The sealed type that models analytics events, with subtypes such as AddToBasketEvent, SessionEndEvent and AddRatingEvent, is named AnalyticsEvent4. The numeric suffix means nothing, and it makes the code that sends these events and the code that handles them hard to read and search. The type should be called simply AnalyticsEvent everywhere it is used: event producers, the repository interface, and the function that turns each event into its mutation. Each event should still be sent to the same backend mutation with the same fields as today.

In case 2, MultiCaseFunction takes a ClientHolder from `first` and casts `second` to AnalyticsEvent4. It reads the store id from the input, which throws if the id is null. It then runs a long instanceof chain over the event subtypes: AddToBasketEvent, CategoryViewEvent, ContentViewEvent, ContentClickEvent, ProductDetailsViewedEvent, EnterEvent, OrderEvent, AuthEvent, RegisterEvent, SearchRequestEvent, AddRatingEvent, ShoppingListInteractionEvent, SessionEndEvent and SubscribeProductAvailabilityEvent. Each branch builds one mutation, wraps the Apollo call's Single in a SingleToCompletable, and then reaches the shared wrapping code.

Nothing is broken in how this runs. The problem is the name. AnalyticsEvent4 suggests there are three other variants, and I can't find anything that explains the number. Every cast and instanceof check in this function repeats it, and so does every producer: NavigationEventHandler, CreateReviewStateTransitionListener, OtpVerificationEffects and the FlagRepository.persistEntry signature. The plain name AnalyticsEvent says what the type is.

I want a real rename, not a second type sitting next to the first. This Java file has no type alias. If I introduced AnalyticsEvent as a new type alongside AnalyticsEvent4, the instanceof dispatch would quietly split in two. Events built as one type would fail every check written against the other and fall through to whatever the chain does at its end. The same goes for the nested subtypes: they have to move with their parent so that AnalyticsEvent.SessionEndEvent and the others stay the exact classes the producers create. So I rename the declaration itself and update every reference in one pass.

The edge cases are about keeping behaviour unchanged. The branch order stays as it is. The storeId.getClass() null check still runs before any event is sent. The switches on SessionEndReason and ProductAvailabilitySubscriptionType still throw on null, as their comments describe. ContentViewEvent and ContentClickEvent still send only the slug and store id. The other branches still attach the device identifier from ApiFactoryHolder.deviceIdentifierOf and the OS version. The field names read off each event (quantity, productId, path, slug, enterId, authId, registerId, searchPhrase and so on) do not change. Only the qualifying type name changes. In NavigationEventHandler, the SessionEndEvent is still built with a store id that may be null. The remaining-attempts value in OtpVerificationEffects is still truncated to int before it goes into the AuthEvent.

Beyond this function, I need to rename the class declaration and update imports such as `import unnamed.AnalyticsEvent4` in the Kotlin and Java callers. I also need to change the parameter type of FlagRepository.persistEntry. Its implementations probably need the same signature change, and that still needs checking. Any other tracker or holder whose `track` or `loadProfile` accepts these events should be searched for too. Serialized names or ProGuard keep rules that mention the old class name would need a look as well, because a rename can break reflection-based lookups that the compiler does not see.

For tests, the compiler catches most of this work, but I also want a dispatch test that feeds one instance of each AnalyticsEvent subtype into case 2. It should assert that the right mutation class is built with the expected arguments, and that a null store id still throws before the API is called. A search of the whole project for the string AnalyticsEvent4 should come back empty, so no stale references remain.